The session check in AuthSessionLock calls a helper through the bare imported name a_2. Many unrelated classes across the project share names like that, so a reader can't tell which one is meant. Every such reference should say which package it comes from, with no change in behaviour.

Today the file imports a_2 from io.sentry.config and calls a_2.a(error) inside the `when` that picks the session status. The order is: EXPIRED_ACCESS_TOKEN if the token is expired, then INVALID_SESSION if a_2.a matches the error, otherwise TRANSIENT_FAILURE. The problem is the name itself. The same short class name a_2 exists in several packages, such as oe, io.ktor.network.sockets and io.sentry.config. A bare a_2 at the call site hides which one is meant, and a careless import edit could bind it to the wrong class. That would still compile if the signatures happen to line up.

I'll drop the import and write io.sentry.config.a_2.a(error) at the call site. I could use an import alias instead, but that adds yet another name. A fully qualified reference keeps the origin visible and easy to search for. The same treatment goes to the other files that import short names like this. Tests should pin down the classification: expired still takes precedence even when the helper matches, a matching error gives INVALID_SESSION, and anything else gives TRANSIENT_FAILURE.